PaymentByOtherWayActivity and ProductFlowHomeActivity each repeat the same toolbar setup: the included toolbar becomes the action bar, with an Up arrow, no title and the notification image hidden. I want this done in one shared place, so the screens stay consistent and new ones don't copy it again.

Both activities set their content to activity_order_flow_home. Each then calls setSupportActionBar on binding.toolbar.toolbar and turns off the title and turns on home and home-as-up on the ActionBar, inside a null check. Each also sets binding.toolbar.imageView to GONE. The blocks are identical. Both activities already extend BaseActivity, so I'll put a protected helper there that takes the ToolbarBinding. It is the binding type behind binding.toolbar, so callers just pass that in.

I'm leaving out the null check in the helper. The ActionBar is read right after setSupportActionBar installs the toolbar, so it should be non-null. Another activity with a different layout could still call the helper wrongly, though, so that is worth a look. Once the callers use the helper, they no longer need their ActionBar and View imports. A test should check that both screens show the Up arrow, show no title, keep the image hidden, and still go back through onOptionsItemSelected.